In the key application flow, pressing Next on the ID card step or on the residence info step does not move on to the following step, so the user is stuck. Each Next should advance as before: by skipType after the ID card step, and to face recognition after residence info.

The activity's onProgress(int id) decides where to go by comparing the id against R.id.idCardFragment and R.id.faceDiscernFragment. The fragments probably pass the id of the Next button that was clicked, not a fragment container id, so neither branch ever matches and switchFragment is never called. The second branch is also wrong in intent: it is meant to handle the residence step finishing, yet it is keyed on the face fragment. I'll compare against R.id.btn_idcard_next and R.id.btn_reside_info_next instead, and keep the branching the same. After the ID card step, skipType 100 goes to faceDiscernFragment, 101 keeps its existing branch, and anything else goes to residenceFragment. The residence step goes to faceDiscernFragment.

The ID card fragment's hook is probably being renamed to setCallback, so the wiring in this activity must use that name. I still need to check that the fragment calls onProgress with exactly that button id. A test should click each Next button, covering every skipType value, and check which fragment is shown afterwards.